Turning on finger login and turning on gesture login each save the login password on the device, so that connecting later asks for the finger or the gesture. Each does this with its own copy of the same code. That copy should live in one place so the two cannot drift apart.

Right now FingerLoginCallback and GestureLoginCallback each read the password from VpnState.getAuthConfig().field1, falling back to an empty string. Each encrypts it with AppHelper.encrypt and commits it to SharedPreferences under "LDB_LOCAL_PS" plus the account id. LoginSwitchHandler already owns that key: it removes the entry when the switch turns off. So the write belongs beside the remove. I'm adding a static method there that does exactly the same write, and both callbacks will call it. This keeps the null-config fallback to "" and the synchronous commit. I'm not turning it into a TypedHolder helper, because every other use of this key goes through the raw SharedPreferences editor, as in the existing remove.

The callbacks then no longer need their AppHelper imports. The finger callback also drops its SharedPreferences import, but the gesture callback keeps SharedPreferences for its GESTURE_LOGIN_LOCAL_PS write. A test should enable finger login and gesture login in turn and check that LDB_LOCAL_PS plus the account id holds the encrypted password. It should also check the case where the auth config is null, where the stored value should be the encrypted empty string.